Bento reports attach a set of additional parameters that is not tied to what the user is currently viewing. Each report's extras should carry parameters that reflect the app's current content context when the report is built, so analytics stay accurate as the user navigates.

Today, when `BentoController` turns a `ReportMap` into an app report, it fills in default extras such as the `NAV_FILTER` entry, which falls back to "No Filter". It then merges `additionalParameters` last, so those values override any default with the same key. That value is a plain reference, so it probably only changes when something explicitly sets it. As a result, extras can lag behind the content the user is actually on. I want the controller to take an `AppContentContextHolder` through its constructor. The Dagger factory then needs a third provider, resolved after the wrapper and the logger so the constructor order is kept, and the bindings for the holder still need checking.

I will replace the merge with a call to a `getAdditionalParameters()` function that reads the holder at report time. I prefer this to caching a property because the content context changes while the controller lives on. I will keep the "applied last" ordering so overrides still win. The edge case is a holder with no current content, where the function should probably return an empty map rather than throw. I will also drop the redundant named argument in the `sendReportingData` call.

Tests should cover three things:
- extras pick up the new values after the context changes between two reports;
- additional parameters still override the `NAV_FILTER` default;
- an empty context leaves the defaults intact.